When an in-progress app update download is cancelled, for example because the user leaves the screen or the calling scope is torn down, the update state wrongly flips to ERROR. Cancellation should propagate normally, and only genuine download failures should be reported as errors.

Right now downloadUpdate wraps the download in a try that catches every Throwable and sets state to UpdateState.ERROR. In a suspend function, coroutine cancellation shows up as a CancellationException thrown from the suspension point, so that catch-all swallows it. The coroutine then carries on as if it had finished normally, and it writes ERROR into a state that the UI may still be observing. A cancelled download ends up looking like a failed one, and structured cancellation breaks.

The usual fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the Throwable clause that simply rethrows. I keep the broad Throwable catch for real failures rather than narrowing it to IOException, because the comment says any download failure should end in ERROR. Neither path touches downloadedFile, so on cancellation it keeps its previous value, as it already does on failure. A test should cancel the job mid-download and check that state does not become ERROR, while an ordinary thrown exception still produces ERROR.